The menu screen code is hard to read and maintain because it refers to its library types through short, unclear names such as gn.b_2, co.a_2, fn.a_2, s4.j_2, h5.c_2, dn.t_2, qc.h_2 and ad.a_2. These cover RxJava disposables and schedulers, Glide's caching and targets, and the ZXing QR writer. Nobody can tell from the code what a field holds or which thread a chain runs on. I want this class to use the real library types and readable calls, with no change in behaviour: drawer loading, news, employee and order-state refresh, header images and QR generation must work exactly as they do today.

Today MenuActivity holds four subscription handles: ordersDisposable, profileDisposable, ordersStateDisposable and qrDisposable. Their type is gn.b_2, and the code releases them with d() and checks qrDisposable with i(). The data chains for employees, order state, news and the QR code all end in .E(co.a_2.b()).v(fn.a_2.a()).C(...). Glide loads use diskCacheStrategy(s4.j_2.b) and an anonymous h5.c_2 target whose callback is c(Object, i5.d_2). The QR path builds a dn.t_2 through dn.t_2.p, encodes with ad.a_2.a, and reads the result through tc.b_2.d(x, y). Each of these works, but none of the names tells the reader what it is. That is why this class is expensive to touch.

From the way they are used, I read gn.b_2 as RxJava 3's Disposable, d()/i() as dispose()/isDisposed(), and co.a_2.b() and fn.a_2.a() as the io and Android main-thread schedulers. dn.t_2 with p(callable) looks like Single.fromCallable. qc.h_2 looks like ZXing's WriterException, qc.c_2 like EncodeHintType, qc.a_2 like BarcodeFormat, ad.a_2 like QRCodeWriter, and tc.b_2 like BitMatrix, with get(x, y). On the Glide side, s4.j_2 looks like DiskCacheStrategy, h5.c_2 like CustomTarget and i5.d_2 like Transition. I will swap in those types with proper imports and use the readable method names where the public API offers them.

I am deliberately not renaming everything at once. The operator calls .E, .v and .C, the DiskCacheStrategy.b constant, Glide's .d(), and the overridden c(...) on the target still bind by those short names. Renaming them would be a larger and riskier step that also reaches into the other screens being converted alongside this one. I keep them as they are and only replace the type references and the calls I am confident about. The other converted files follow the same type-first approach for CompositeDisposable, Single and the Glide classes, so the codebase moves in one consistent direction.

Behaviour has to stay identical. onDestroy keeps the same null checks and still nulls each field after disposing it. The QR field keeps its extra isDisposed() guard. onDrawerClosed still disposes profileDisposable. buildQrCode still throws IllegalAccessException on a null client. The throws clauses move from qc.h_2 to WriterException, so buildQrBitmap and buildQrCode stay checked the same way. Single.fromCallable carries both exceptions to onQrError, just as the previous factory did. The hint map keeps UTF-8 and a margin of 0, the side length still comes from getQrSize, and the pixel loop still writes opaque black or white for each matrix cell. The anonymous target stays raw, and c(Object, Transition) still casts to Bitmap and forwards to onBitmapReady.

Other places need a look. Any subclass or caller that reads these public disposable fields or calls createQrObservable will now see Disposable and Single<Bitmap>. They should still compile if the mapping is right, but I probably need to check each one. The sibling screens such as the user info presenter, the crew adapter and the combo addresses view are getting the same treatment. I should confirm that the types I pick here are the same ones they import, so that nothing ends up with two incompatible Disposable or Single types.

A test should pin down the parts most likely to regress. buildQrCode with a null client throws IllegalAccessException. With a known client id, it returns a square bitmap of getQrSize() whose pixels match the encoded matrix. loadQrCode delivers the bitmap to showQrCode on success and the error to onQrError on failure. onDestroy leaves every disposable field disposed and every one null, except qrDisposable, which stays non-null when the QR subscription has already finished. Beyond that, the main check is that the project compiles and the drawer screens behave as before.